Progress signalling on the shared common handler uses bare numbers. Message 2 means a long operation is starting and message 3 means it has ended. These numbers are repeated across the multi-media selector's delete flow, the pager adapter's save and encode paths, the FFmpeg helper and the main activity's copy loop. Readers have to know what 2 and 3 mean, and the comments restate the numbers without explaining them. Please give these start and end signals readable names that every sender uses, and update the comments to match. Behaviour, delays and message order must stay exactly the same.

In this activity's delete dialog, the click handler posts message 2 with a 100 ms delay before starting the background thread. Every exit of that thread then posts message 3, again with a 100 ms delay. On the retry path above Q, another 3 is posted after `refresh()` once `MediaStoreUtil.delete` hands back, and the plain refresh path at the end posts one as well. The handler on the common activity presumably treats 2 as "show progress" and 3 as "hide progress". Nothing here states that, though, and the same literals also appear in `ViewPagerAdapter`, `FFmpegUtil` and `MainActivity`. The risk is someone mistyping a number or reusing 2 or 3 for an unrelated message.

I'll use named constants on `CommonActivity`, `PROCESS_START` and `PROCESS_END`. Subclasses like this activity can refer to them unqualified. Outside classes such as the adapter and the FFmpeg helper qualify them through `CommonActivity`. That puts the meaning next to the handler that interprets it. A separate constants class or an enum would be the alternatives. An enum doesn't fit, because `Message.what` is an int. A separate constants class would split the definition from the handler's switch. The values must stay 2 and 3 so any handler code still comparing against literals keeps working. That handler and any other senders in files I'm not touching still need a look, so they can be switched over too.

The behaviour must not change. Every delay stays 100 ms, or 10 ms in `MainActivity`'s posted runnable. The double end signal on the above-Q retry path stays as it is. Only the identifiers and comments change.

A test, or at least a check, should confirm that both constants equal their old literals. An instrumented test could also count the handler's start and end messages around a delete of an empty list, expecting one of each.